Red-packet amounts and layout spacing are handled through several overlapping helpers. The value is formatted with formatAmountValue here and formatAmount in other adapters and dialogs. Dp conversion goes through DisplayUtils.dip2px in one place and CommonUtils.dip2px in another. This makes coupon values and thresholds inconsistent and harder to maintain. One formatting path and one dp-conversion path should be used everywhere.

Right now this adapter sets the grid item margins through DisplayUtils.dip2px: a top margin of 10dp except in the first two positions, and a right margin of 10dp on left-column items. It formats the coupon value with CommonUtils.formatAmountValue and the order threshold with CommonUtils.formatAmount. Other red-packet adapters and RedPacketDialog use formatAmount, and OrderListAdapter converts dp through CommonUtils.dip2px. I want a single formatter, CommonUtils.formatPrice, and a single converter, DisplayUtils.dp2px, used everywhere, so amounts render the same way on every screen. I'm switching call sites rather than re-pointing the old helpers, because keeping aliases would leave the duplication in place.

The value split matters. The code looks for ".", then splits with the escaped regex into the integer part and the fraction part. So I need to check that formatPrice still uses a dot as the decimal separator and doesn't return something like "12.50" where the old helper returned "12.5". Otherwise the fractional view would change. formatPrice also receives getOrderAmount()+"", which means it has to accept the plain string form of the number. A test should pin the output for whole values, one-decimal values and two-decimal values. It should also confirm that dp2px(ctx, 0) gives 0, since OrderListAdapter relies on that to reset the margin on recycled rows.